The tipster list screen has leftover clutter. Its scroll listener's updateState computes two local values that nothing ever uses, and loadTipsters builds its request through a chain of single-use temporaries. The code should be trimmed to read more directly, with no change in behaviour, so that this screen's request code reads like the same cleanup elsewhere in the app.

In updateState, remainingItems is computed as totalItemCount minus firstVisibleItem, and visibleItems copies visibleItemCount. Neither is read afterwards, so I drop both and leave the method body empty. The scroll callbacks that call it and the fields it reads stay as they are. I don't remove the method itself, because I'd have to check its callers first. In loadTipsters, userId, endpoint, clazz, errorListener and req are each used exactly once. I pass getUserId() straight into the BestTipstersRequest constructor and build the GalvaNexRequest inline inside addToRequestQueue. The coin fragment's requestCoins gets the same treatment.

I keep the listener local. It holds the conditional that picks firstPageListener when pageCursor equals "0" and nextPageListener otherwise, and inlining that ternary into the constructor call would hurt readability. The argument order, the GETRANKSBYBWPOINT endpoint, the BestTipstersResponse class and the new TipstersErrorListener per call all stay the same, so behaviour is unchanged. A test should confirm that cursor "0" still routes to firstPageListener and any other cursor to nextPageListener.